In AlphaTabView's badge drawing code, the off-screen canvas that renders the rounded-rectangle badge and its text is called `canvas1`, right next to the view's own `canvas`. The two are easy to mix up when reading or editing the code. Give the badge canvas a descriptive name so its role is obvious. Drawing behaviour must not change.

Right now the badge block creates a Canvas over `bitmap` and calls it `canvas1`. It reads that canvas's width for `canvasWidth`, draws the rounded rect with `circlePaint`, and draws `badgeText` at the computed `baseline`. Afterwards the real view `canvas` draws the bitmap at an offset. Having `canvas1` and `canvas` a few lines apart invites a slip, such as drawing the text straight onto the view canvas or the bitmap onto itself. It also gives no hint that one canvas is temporary and backs the badge bitmap.

I'll rename it to `badgeCanvas` at its declaration and at each of its three uses: `getWidth`, `drawRoundRect` and `drawText`. The final `canvas.drawBitmap` call must keep using the view's `canvas`. This is a local variable, so nothing outside the method depends on the name. Output stays identical, so no new test is needed beyond checking that it compiles and the badge still renders the same way.